When a user starts syncing a car to the listing platforms, the first step only loads the car's publish details: the description and the pictures. The car's registration certificate photo is never fetched, so the next screen, where the user picks the platforms and publishes, has no access to it. The car's registration certificate photo should be fetched when this step opens and carried forward to the publishing screen. Then the platforms that need it can receive the document without the user supplying it again. Loading the description and pictures must keep working as today.

At the moment SyncCarPictureActivity goes straight to loadRetailModel after setup. That call fetches the CarPublishRetailModel for the carId. After a successful save, the screen starts SyncPictureActivity with only carId and the retail model. The car's sync record is never asked for, and that record is where the original certificate photo lives. VehicleSyncService already has getSyncCarModelByCarID, which takes a CarModelRequest(carId) and returns a SyncCarModel with getOriginalCertificate. So I can get the value without changing the service.

I plan a small loadSyncCar step that runs before loadRetailModel. It shows the progress dialog and keeps getOriginalCertificate in a field. It calls loadRetailModel from onFinish rather than onSuccess. Running the two calls one after the other keeps a single progress dialog in charge and avoids working out which request finished last. Putting the chaining in onFinish means a business error only shows a toast, and either that or a null result leaves originalCertificate null. The description and pictures still load either way. The sync-car request should not block editing. I am assuming onFinish runs after both success and failure, as the existing callbacks probably rely on; I should check that in BussinessCallBack. I also need to check whether its base onFinish dismisses progressDialog before loadRetailModel shows it again.

When the save succeeds, I add originalCertificate as an extra on the intent to SyncPictureActivity. It may be null, so SyncPictureActivity has to read the extra and treat a missing value sensibly. That screen probably needs a matching change before it uses the certificate when publishing.

A test should check three things. With a stubbed service, both requests run in order. The extra arrives on the launched intent and holds the certificate value. When getSyncCarModelByCarID fails or returns null, the retail model still loads and the extra is null.